The database code types its connection and statement objects as `uf3` and `ez2`. These names say nothing about what the objects are, so every query task is hard to read and review. The database access layer should use descriptive type names throughout, with no change in behaviour.

In `LookupTask.invoke`, the argument is cast to `uf3` and used as the database connection. Its `b(sql)` call prepares a statement of type `ez2`. That statement is opened in try-with-resources, bound with `bindText`, and then either stepped or read through `ChannelDao.rows`. The SQL strings chosen by `tag` (6, 9 and the default delete from favourites) are fine. The problem is only that the types carry no meaning. The same pattern repeats in `GuideRangeQuery`, `IntArgTask`, `StringFlagTask`, `ProgrammesInRangeQuery`, `ArgBinder`, `DatabaseQueryFunction` and in `TelrorelOpenDelegate.a`.

I am renaming the types themselves to `SqlConnection` and `SqlStatement` instead of adding wrappers or aliases. Java has no type aliases, and a wrapper would add indirection at every call site. The method names `b` and `e` stay unchanged, so only type references change. Every file that references the old names has to move at the same time, including code I still need to check, or compilation breaks. Tests should confirm that each task returns the same results and row counts as before. They should also confirm that statements still close after use.